The mailer code compares message encodings, content types, log record types and exception codes against bare integers such as 1, 2, 3 and 17. It does the same in several places. A reader can't tell what a value means without finding the comment that explains it. If a code ever changes in its defining class, these places will silently drift out of sync. Other parts of the scheduler have the same problem. I want every one of these magic numbers to refer to its named meaning, so the code reads clearly and stays consistent. Behaviour must not change.

In Mailer, the defaults for messageEncoding and messageContentType are the literals 1 and 0. The switch that picks the transfer encoding matches 1, 2 and 3 to quoted-printable, base64 and uuencode. The content-type switch and the multipart body-part branch test 1 for HTML and 2 for XML. The error path builds a LogRecord with type 3 and throws SchedException with code 17. The only guide to what any of these numbers mean is the comments. Named values already exist elsewhere: the Options constants for the MIME encodings and text types, LogRecord.ERROR_TYPE, and SchedException.MAIL_ERROR. The cleanest fix is to point at those names and not add new local constants. Local copies would just duplicate the definitions and could drift from them.

This refactor must not change anything at runtime. So before swapping each literal, I need to confirm that the named value equals it. The pairs to check are MIME_QUOTED_PRINTABLE=1, MIME_BASE64=2, UUENCODE=3, TEXT_PLAIN=0, TEXT_HTML=1, TEXT_XML=2, ERROR_TYPE=3 and MAIL_ERROR=17. The switch labels have a further requirement: the Options constants must be compile-time constant ints, or the case labels won't compile. Any value outside the listed cases still leaves transferEncoding null, and content types other than HTML and XML still fall through to plain text. Those fall-through paths stay exactly as they are. The comments that quote the raw numbers can stay, since they still describe the stored values.

The same cleanup applies to sibling classes. In LoggerImpl that covers event codes 14, 23 and 24, I/O error code 27, and the 1 MB size. It also covers queue statuses in JobQueue, the error record type in EmailExecutionTrigger, and semaphore-file action codes in SemaphoreFilesHelper. Tests should pin the equalities above. They should also check that a mail failure still yields SchedException code 17 and that each encoding parameter still produces the same Content-Transfer-Encoding header.